The challenger podium binding in ChallengersAdapter puts a not-null assertion (!!) after every view lookup for the first, second and third places. The same pattern runs through the sibling adapters (TeamChallengesAdapter, ChallengeAdapter) and a file of private View extension properties. The lookups already give back non-null views, so these assertions add nothing. The compiler flags each one, which buries warnings that matter. The aim is to bind exactly the same names, organisation codes, scores, units and rank icons as today, with no redundant assertions and no warnings from these lines.

Right now the view holder's bind block looks up each podium widget with findViewById, using ids from ViewIds such as txv1stChallengerName, txv2ndDistance and imv3rdRank. It writes `!!` after each lookup and then sets a value on the result. That value is a first name, a last name, groupCode.toString(), score.toString(), a unit string from context.getString(scoreUnit), or setImageResource(rankIcon). The three places are handled by three near-identical blocks indexed 0, 1 and 2 into item.challengers.

The trouble is the `!!`. As I read the lookup's signature in this build, findViewById<T> already returns a non-null T, so asserting non-null again is redundant. Kotlin reports "unnecessary non-null assertion" on each one, and with six assertions per place across three places this adapter alone produces eighteen such warnings. The same habit shows up in the sibling adapters and in the extension-property file, so the warning noise is project-wide. The fix has to be too, or the clean-up only half lands.

I'm keeping the lookup calls exactly as they are and only dropping the trailing assertion. The Glide calls just above already hand findViewById(...) straight to into() without any assertion, which supports reading the lookup as non-null. I could also convert these views to cached properties or view binding, but that is a much larger structural change. It would touch layout handling and the holder lifecycle, and it isn't needed to remove the warnings. I'm also leaving the small inconsistencies alone, such as this adapter calling toString() on groupCode and score while the team adapter assigns them directly. They are worth a separate look but are not part of this clean-up.

For behaviour, the success path is unchanged: every widget receives the same value it does today. The only difference is on the failure path, if an id is ever missing from the inflated layout. Today `!!` raises the NullPointerException at that exact line. Afterwards the outcome depends on how the non-null lookup handles a miss, and I should check that before relying on it. Since every id here is expected to exist in the podium layout, I don't expect a real difference. The indexing into challengers[0..2] is untouched by this work.

The other adapters need the same treatment. In TeamChallengesAdapter the lookups read from item.topChallengers.challengers, and in ChallengeAdapter they use the `.text =` on-the-same-line form. In the extension-property file each getter ends in `!!`. I'll edit all of them in one pass so the build comes out clean. If any lookup in those files is actually typed nullable, removing its assertion would fail to compile rather than fail silently, so the compiler will catch a mistaken case.

A test should bind a podium item holding three challengers and check that each place's name, last name, organise text, distance text, unit string and rank drawable match the input exactly as before. The build itself should confirm that these files no longer emit unnecessary-assertion warnings. A similar bind check for the team and challenge adapters would confirm the same values still reach the same widgets.